Calling the banner or middle-ad creation method a second time leaves the earlier ad view on screen, still live and still reporting clicks and impressions. A fresh call should replace the old ad cleanly, so stale ads neither linger in the layout nor leak or send events.

Right now createBannerAd and createMiddleAd only set mAdview or mAdmiddleview to null before building a new view. Dropping the reference does nothing to the old AdView. It stays attached to its parent in the content layout and keeps its listeners. Our own destroy() probably no longer reaches it either, because the field now points at the new view. So an old banner can still be clicked and fire custom_ad_impression-style events after a recreate or even after destroy.

My plan is that, whenever the field is non-null, both methods first call destroy() on the old view and then remove it from its parent (cast to ViewGroup) before clearing the field. Just removing it from the layout would leave the ad's resources and callbacks alive, and just destroying it would leave a dead view in the hierarchy, so I do both. In the tests I want to check that after recreating, the previous banner and middle views have no parent and that clicking them yields no events. The child-count expectation in the banner height test also has to change: when a recreate yields a zero height, the old banner is now gone, so there is one child fewer.